Loading a bundled resource as bytes sometimes returns truncated or incomplete data. The method sizes its buffer from what the stream says is available and does a single read, so large or slowly delivered resources can come back short. It should return the whole resource every time.

Right now the byte-loading method in ResourceUtil opens the resource with getResourceAsStream, allocates an array of stream.available() bytes, calls read once, closes the stream and returns the array. Neither call promises the full content: available() is only an estimate of what can be read without blocking, and a single read may fill less than the buffer. The result can be a short array, or one with trailing zeros that callers take as real data.

I'll match how the other readers in the project already work. They copy the stream in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. Here I collect into a ByteArrayOutputStream and return toByteArray(), so the result is sized to what was actually read. An empty resource then yields an empty array. The close stays where it is. Separately, the sibling readers that loop this way never close their input stream, so each one gets a close() on its input stream after its loop. ScriptReader.hasNext also needs a null check on lines so that an empty script reports no lines. A test should load a resource larger than one chunk and check that the returned bytes exactly match the file, both in length and in content.